In the text editor screen, tapping any control while storage permission is missing does nothing except trigger a permission request, so the user has to tap again. This affects every button, including Done and Cancel, even though nothing on this screen needs that permission: the PNG is saved to the app's own files directory. Taps should act right away. The permission request can still be raised, but it should not block the action.

Right now `controlClickListener` checks `hasStoragePermission()` first. If the permission is missing, it calls `requestStoragePermission(DataHolder.storagePermissionCode)` and sets a flag that skips the whole button dispatch. So Done, Cancel, the keyboard, font, color and style panels, and the bold dialog are all swallowed on the first tap. The only write here goes to `getFilesDir()` as "Nature_1.png", which doesn't need external storage. The gate is pure friction.

I'll keep the permission request, because other code may rely on it being made. I'll drop the flag and let the dispatch run every time. I considered removing the request entirely, but that would change what gets asked of the user, and I'd rather limit this to unblocking the tap. The comment needs rewriting to say the click goes on either way. I'm also adding a `dismissDialog()` call in `onDestroy` so dialogs don't outlive the activity.

The existing test claims a tap does nothing without the permission, so I'll rewrite it. With no permission granted, tapping `btn_textColor` should make `colorLayout` visible. The last requested permission should carry `storagePermissionCode` and include WRITE_EXTERNAL_STORAGE. Tapping `btn_cancel` should then finish the activity with result code 0. The `assertFalse` and `assertNull` imports are no longer needed, and `Arrays` is needed for the permission check.